The graph view in MainActivity and GraphSetup is typed as `f.a.b_2`, an unclear name, and is refreshed through an opaque `a()` call. The field and the refresh call should use the charting library's graphical view type and a readable repaint, so the code is easier to understand and maintain.

MainActivity keeps a `graphView` field typed as `f.a.b_2`. After a threshold update it calls `graphView.a()`, guarded by a null check, to refresh the chart. GraphSetup holds the same type in its `view` field, builds it in `createView` from the title and the levels and thresholds series, and returns it. Nobody reading either class can tell what the type is or what `a()` does. I am replacing both with achartengine's `GraphicalView` and calling `repaint()`, so the intent is clear at the call site.

The change has to land in both classes together, because `createView` returns this type and MainActivity stores the result. The constructor arguments stay as they are. I still need to check that `GraphicalView` accepts a context, a title and a list of series, and that its `repaint()` does the same refresh as `a()`. Other users of the old type probably need the same update. A test should pin down that moving the threshold still redraws the graph, and that the null guard still holds when no view exists yet.